On the restyle screen, pressing the compare button does nothing useful. While the button is held, the preview should show the original photo, and when it is released it should go back to the restyled result. Users need this to judge whether a style actually improved their image.

The restyle state sink already loads either the original or the result into `zoomImageView`. It stores the shown file path in the view's tag. It only makes `btnCompare` visible when `resultPath` is non-empty, and it calls `activity.setOriginalImage(view, Uri.fromFile(File(originalPath)))` on every state update. So the activity needs a method with that shape that wires the button's touches to the preview. Storing a separate "current result" field would duplicate the path the sink already keeps in the tag and keeps current. Reading the tag back on release is simpler and stays in sync.

I'll set an `OnTouchListener` on `btnCompare`. On ACTION_DOWN it loads the original Uri with coil's `load`. On ACTION_UP or ACTION_CANCEL it reloads `File(tag)`. Handling CANCEL matters: if a parent intercepts the gesture, the original would otherwise stay on screen. The tag is cast with `as?`, so an unset or non-String tag simply leaves the image as it is. The listener returns true to consume the events. It is replaced on each state emission, which is harmless. I still need to check that `File` is imported here. A test should pin down three things: a press shows the original, release restores the tagged path, and cancel restores it too.